In the stadium search response handler, the loop that turns each JSON array element into a StadiumEntity holds the element in a variable called s1, which says nothing about what it contains. Give it a descriptive name so the parsing loop is easier to read, with no change in behaviour.

SearchStadiumsCallback parses the response with api.JsonParser.parseArray. If the array is non-empty, it walks the elements, puts each one's toString() into s1, and passes that to Gson to build a StadiumEntity that goes into results. The name s1 tells a reader nothing. I'm renaming it to row because it holds one element of the array as text. The sibling callbacks are being cleaned up the same way: LoadOssConfigCallback gets value and name in place of s1 and s2, and OperateObjectCallback gets rewardType in place of j.

This is only a rename, so I'm leaving the control flow alone. If get(i) throws a JSONException, the stack trace is still printed and row is still null when it reaches fromJson. What that does to results is unchanged by this work. The rename is local to the loop body, so nothing else in the file refers to it. A test should check that a known response array still produces the same StadiumEntity objects in results, in the same order.